The launch-screen phone test repeats by hand the steps for opening "See all" on a home-screen row and for finding the fragment shown in the home screen container. The list-screen test helpers already do this but are package-private, so a test in another package cannot use them. The steps should be written once and shared.

ListScreens is a final, package-private class in the fragment.language package. Its static helpers are also package-private: shown finds the fragment in R.id.homeScreenContainer, and seeAll scrolls the home screen's recyclerView to a row and taps "See all". LaunchScreenPhoneTest lives in another package, so it cannot reach these helpers. Instead it repeats the same scroll, run, findViewHolderForAdapterPosition and tvSeeAll click, plus a long findFragmentById chain. That copy can drift from the shared one.

I will make the class, shown and seeAll public, and leave their bodies unchanged. I prefer this over moving the helpers into AppTestBase or copying them, because it keeps one implementation beside the list screens it describes. The launch test then imports ListScreens and calls seeAll(home, 2) for the artists row and shown(home) after back. Its assertions stay the same: ArtistListFragment after "See all", HomeScreenFragment after one back press. One difference is that seeAll finds the recyclerView through the shown fragment's view rather than the activity, so I should check that the test still passes. The class's other helpers can stay package-private until another caller needs them.